In the battery state screen's view model, two fields have misleading names. `health` actually holds the battery charge level percentage, and `status` holds an estimated remaining usage time. Rename them to say what they hold, so that readers and the data binding stop confusing them with real battery health and charging status.

Right now `BatteryStateFragmentViewModel.health` is filled by the receiver from `BatteryManager.EXTRA_LEVEL`. The binding uses it to drive the wave progress and the percentage text in `tvNum`. `status` gets a "X小时Y分钟" string that the receiver works out from the level, and the binding shows it in `tvUse`. Both names clash with real concepts. There is already a `healthText` field, and the receiver reads a local `status` from `EXTRA_STATUS` for the charge state. I'll rename them to `level` and `timeLeft`. They keep their types and initial values, and the `@JvmField` annotation stays, because the Java receiver and the binding class read them directly as fields.

Everything that refers to them has to follow. That means the layout expressions, the generated binding implementation, and `BatteryStateReceiver`. While I'm in the receiver, I'll also rename the vague locals `v` to `millivolts` and `allstatus` to `minutesLeft`. Behaviour should not change. A quick check should confirm that the percentage, wave progress, voltage string and time-left text all still update when a battery broadcast arrives.